WifiConnector's logging call after joining a network is cluttered: it spells out the logger's full package path inline and boxes the network id by hand. The line should read like ordinary Java, in line with similar tidy-ups elsewhere in the scanner code, and log the same information.

In WifiConnector, after addNetwork returns a network id and enableNetwork is called with it, the code logs under the "WifiProcessor" tag. It refers to AppLogger by its fully qualified name, com.qihoo360.safescanner.log.AppLogger, and wraps networkId in Integer.valueOf. Both are noise. A normal import works because the code already names the class by its full path, com.qihoo360.safescanner.log.AppLogger. Autoboxing produces the same Integer that valueOf does, so passing networkId directly keeps the logged value unchanged. That assumes AppLogger.log takes Object or varargs parameters, which I still need to confirm.

I could leave the qualified name and drop only the boxing, but an import is the usual style. I need to check that no other AppLogger is imported or declared here that would clash. BarcodeScanView gets the same cleanup: the redundant Integer.valueOf around mode goes, and the temporary rotatedData1 array is removed in favor of writing into rotatedData directly. There is no behavior to test beyond the file compiling and logging the same tag, id and configuration.